GifImageHelper puts animated GIFs into an ImageView from layout attributes, resource IDs or a Uri. It still builds and checks for its own AnimatedGifDrawable type and not the library's GifDrawable, even though it imports the library's resources. Loop-count changes and resource or Uri loading should work with the library's GifDrawable directly, so that callers get the library's standard drawable and any GifDrawable set on a view has its loop count applied.

Today the helper creates an AnimatedGifDrawable from a Resources plus resource ID when the resource type is in RESOURCE_TYPES. It also creates one from a ContentResolver plus Uri in loadUriDrawable. In applyResourceId it only calls setLoopCount when the drawable is an instance of AnimatedGifDrawable. So a plain GifDrawable placed on the view some other way is silently skipped. I want the helper to use GifDrawable from pl.droidsonroids.gif everywhere. That means an import of that class next to the R import, the same two constructor shapes, and the instanceof check and cast in applyResourceId. The class Javadoc and the method comment also name the old type, so they should say GifDrawable too.

I keep the control flow unchanged. Null and non-GIF drawables are still ignored. An IOException from the Uri path is still swallowed, and loadUriDrawable then returns false. I am relying on GifDrawable having setLoopCount and the (Resources, int) and (ContentResolver, Uri) constructors, which the library probably provides, but I should confirm. I also need to check the rest of the project for other references to AnimatedGifDrawable, and whether that class can be removed or is still used. A test should confirm that applyResourceId sets the loop count on a GifDrawable and leaves other drawables alone. It should also confirm that loading from a Uri or a GIF resource puts a GifDrawable on the ImageView.